Our mediation test suite has two gaps. It never checks an auction between two bidding networks, so nothing confirms that the highest bid wins, that the losing network receives a loss notice with the right price and reason, or that a later load reuses a cached bid. It also never checks what a banner does after it keeps failing with no fill. It should retry with a wait that grows by about a second on each attempt, not hammer the network at a fixed rate. Both behaviours need tests so regressions in bidding or backoff are caught.

The test class already covers waterfall penalties and banner expiry. It has a loadInterstitial helper that returns the ad and its recorded events. It also has a banner helper that initializes CAS with the class-level casId and waits for readiness. BannerEvents records failures and a presented count but nothing about timing, so no test can say anything about when a retry happened. Bidding is not exercised at all, and nothing points the exchange adapter at a controllable endpoint.

For the auction test I want a real local bid server rather than mocking adapters. That way the request/notice round trip is covered end to end. I open a BidServer in a use block so it always closes, and hand its url to ExchangeSettings.setEndpointUrl. Then I initialize with the "com.example.auction" id and turn on debugMode so the mediation log is verbose. The first interstitial must load from Bigo. Notices are probably sent asynchronously, so I wait until server.notices is non-empty. Then I assert it holds exactly the single notice "loss imp=2500&price=4.0&reason=102", which pins down the winning price, the loser's impression value and the reason code together. The second load must again come from Bigo, and the CAS.AI log must contain "LowBid > Bigo: Cached Bid". That proves the cached bid is used instead of a fresh auction.

For banner backoff, I let banner take an optional casId that defaults to the class's own, so existing callers stay unchanged. Then the test can use "com.example.nofill". BannerEvents gains a failedAt list filled with SystemClock.uptimeMillis() on every failure. Under Robolectric that clock follows the shadow looper, so the gaps should be deterministic. Absolute waits depend on whatever the first retry's base is, which I don't want to hard-code. So I compare only the last two gaps: after at least four failures, the later gap should exceed the earlier one by roughly a second. I allow 900 to 1100 ms for scheduling slack. The final failure must still be NO_FILL, so a retry doesn't turn the error into something else.

Edge cases I care about: waiting for four failures gives three gaps, which is enough to ignore any odd first interval. The single() on notices catches a duplicate loss notice or a stray win notice. I should still check that the "com.example.auction" and "com.example.nofill" test configurations exist in the fixtures the other tests use.